Picking today's date in the call report's date picker is sometimes refused with the "past date" toast, as if it were earlier than now, and the text and tag are left unchanged. Today should always be accepted, while genuinely earlier dates stay refused.

In onDateSet I build a Calendar from getInstance(), set the chosen year, month and day, and read selected_time. It keeps the current time of day. Only after that do I read curr_time from a second getInstance(). When the user picks today, selected_time is milliseconds older than curr_time, so the earlier-than-now check refuses it. The cause is simply the order of the two clock reads. Moving the curr_time read above the Calendar creation makes selected_time greater than or equal to curr_time for today, so today passes. Earlier dates still come out earlier by at least a day and are still refused.

I prefer this to zeroing the time fields or comparing day strings. The "d-M-yyyy" SimpleDateFormat equality test below stays as it is, and I still need to check how it interacts with the time comparison. I'll update the comment to say that now is taken just before. A test should choose today and expect it to be accepted, then choose yesterday and expect the toast with the text and tag unchanged.